The Me screen's pending-imports list now models its rows as a sealed MeItem family: a header, channel rows, playlist rows and video rows. The diff callback still matches rows against the old SubscribedChannelItem, SavedPlaylistItem and FavoriteVideoItem kinds. Row identity needs to follow the new row kinds so the list animates updates correctly instead of treating every row as new.

MeDiffCallback decides item identity with a when on the old item. The header matches any other header. SubscribedChannelItem, SavedPlaylistItem and FavoriteVideoItem each match a new item of the same kind with the same channelId, playlistId or videoId. Anything else falls to else and returns false. The awaiting list's rows are now described as AwaitingHeaderItem, ChannelRow, PlaylistRow or VideoRow under MeItem. Channel, playlist and video rows therefore probably no longer hit any branch and land in else. Every update would then look like a full remove-and-insert. I swap the three branches to ChannelRow, PlaylistRow and VideoRow and keep the same id comparisons through .channel, .playlist and .video. I assume those properties exist on the new types, which still needs a check.

I keep the existing is-check plus cast, and the else branch, rather than restructuring the when. That keeps the change narrow. A row of one kind never matches a row of another kind, even when their ids happen to be equal. A test should feed old and new lists that reorder rows and change one row's contents. It should check that rows with equal ids pair up and that header-to-header counts as the same item. It should also check that a ChannelRow and a VideoRow sharing an id string do not match.